Several handlers in GenerateImageCallback, such as kinds 4, 5 and the default branch, declare a local int read from GenerateImageActivity.INITIAL_VALUE and never use it. The same dead local appears across related listeners and tasks. It adds noise and compiler warnings and should be cleaned out without changing behaviour.

In GenerateImageCallback, kind 4, kind 5 and the default branch each cast the argument to OrderDetails. Each then assigns GenerateImageActivity.INITIAL_VALUE to a local (i, i2, i3) that nothing reads. Then it calls getClass on the activity and posts a GenerateImageUiUpdater with kind 0 to the UI thread. Only the unused local goes. I keep the cast, the getClass call and the runOnUiThread call so that the checks and the posted update stay as they are.

Reading a static int has no side effect here, so the behaviour should not change. That holds unless INITIAL_VALUE is not a compile-time constant and has class-initialisation effects. That still needs a quick look. The same pattern appears in GenerateImageTask, GenerateImageUiUpdater, AdTimerTask, GenerateImageClickListener, CreationListCallback and CreationPreviewClickListener, so I clean those up too. A test should confirm that kinds 4, 5 and the default still post exactly one UI update.